The weather home fragment has two misleading field names. The background view field is still called `mWeatherBackgroundHybridView`, along with its setup comment, even though its type is `WeatherBackgroundView`. Inside the action bar holder, the field called `currentWeather` actually holds a `CityInfo` for the selected city, not weather data. Anyone reading the realtime observer or the city-update logic has to stop and work out what these fields really contain. Please rename them so each name matches its type and meaning. Behaviour must stay exactly the same.

Today the fragment keeps a `WeatherBackgroundView` in a field named `mWeatherBackgroundHybridView`. In the view setup, a comment labelled "WeatherBackgroundHybridView" sits above the code that finds the view by `R.id.view_WeatherBackground` and hands it the fragment lifecycle. The realtime observer later calls `setMediaSource` on it, using a `BackgroundMediaSource` built from the background type, skycon and URL. The "Hybrid" suffix is unclear and does not match the class. The action bar holder also has a public `CityInfo currentWeather`. It is set from `weatherViewModel.getCurrentCity()`, nulled when there is no city, and passed to `updateCity` at the end of the realtime callback. It holds a city, so the name is wrong.

The fix is a pure rename. `mWeatherBackgroundHybridView` becomes `mWeatherBackgroundView`, and its comment changes to match. `currentWeather` becomes `currentCity`, which matches both `getCurrentCity()` and `updateCity`. I am not touching the layout id, the lifecycle wiring or the binder logic. Renaming the class is not the goal, because the type name is already right and only the field is wrong.

Every use inside this file has to change together: the view setup, the `setMediaSource` call, the `updateCity(...)` call, and both assignments in the city-binding method, the one that nulls the field and the one that sets it. `currentCity` is a public field on a holder class, so I still need to check that nothing else refers to `currentWeather`. I expect nothing does, because no other files change. No new test is needed, since behaviour is unchanged. A successful compile plus the existing checks are enough: the background media still updates, and the city clears correctly when no current city exists.